Every paginated list screen, including the nearby list here, hard-codes the page length it requests from the server as the literal "10". Changing the page size means hunting through many screens, and they can drift apart. The page length should be defined once and shared.

Right now the nearby-list request in NearActivity builds its params with offset set to size * 10 and length set to the string "10". The same literal appears in OfficeFragment, ChatActivity, AreaActivity, SearchActivity, IMFragment, SysFragment, MyWalletActivity and others. InviteRecordActivity writes it as 10 + "". I want one shared value in com.welvetec.Config that every screen reads for "length". I need to import Config here and in each other caller. Because RequestParams.put is given it directly, I will probably make it a string constant, so the call sites stay as simple as before.

I am limiting this to the length parameter. The offset arithmetic still multiplies by a literal 10 in most screens, and several comments spell out that 10-row assumption. JobPartyOrderActivity sends size as the offset with no multiplier at all. If the shared value ever differs from 10, those offsets will not line up with the pages, so that still needs a look. A test should confirm that each list request sends a length equal to the shared value, which should still be 10, so the behaviour stays as it is today.